The invoice detail sync task still imports CloudSync and InvoiceRecord from their old app.cloud and app.model packages. It also calls a status-upload method that the shared sync API no longer uses. It needs to match the consolidated CloudSync and model packages so it compiles and behaves like the other sync tasks.

InvoiceDetailSyncTask takes one network time from AppUtils.getNetworkTime. It pushes the sent status through CloudSync.uploadInvoiceStatus with that time. Only after that call returns does it write the local marker with updateInvoiceSyncAt, so a thrown exception skips the marker and everything after it in the try block. CloudSync is being moved to the cloud package and InvoiceRecord to model. The sibling tasks (SaveInvoiceTask, InvoiceRetryTask) each used their own name for this status upload, and all of them now converge on updateSentStatus. This file has to follow, or it will not build.

The fix is to swap the two imports and rename the call to CloudSync.updateSentStatus. The invoiceId, sentStatus and date arguments stay as they are, and so does the ordering, where the local sync time is written only after the upload succeeds. I'll keep this to a rename rather than reworking the flow, since the shared date keeps the upload and the local markers in agreement. A test should check that updateSentStatus receives that same date and that a failing upload leaves updateInvoiceSyncAt uncalled.